Two receiver behaviours need fixing. When a zipped app arrives and one of its entries would land outside its own folder, the transfer is reported as complete and the archive is gone, so the user believes the app arrived when nothing usable was saved. Such a transfer should be reported as failed, and the received archive should stay in the "app" folder. Separately, stopping the receiver on purpose currently shows up as a failed transfer. A deliberate stop should report no error. Tests should cover both cases.

Right now the server thread in ReceiverData loops on serverSocket.accept() while RUN is set. Any IOException in that loop calls transfer(false). But stopReceiver closes the server socket, and that also makes accept throw, so an ordinary stop is counted as an error. RUN is also not volatile, so the server thread may never see the change. I will make the flag volatile and only report the failure when RUN is still true. The server loop should also stop holding the socket it passed to FileTxThread, because that thread now owns and closes it. For the app case, the existing test in ReceiverActivityTest sends a zip containing "../../evil.apk". It expects complete == 1 and an empty unzip folder, which means the rejected entry is silently skipped and the archive removed.

In the reworked zip test, the second send should end with ends.error == 2. The first error comes from the ".." type, the second from the bad archive. The test then checks that the "app" folder still holds a .zip whose bytes equal what was sent, and that evil.apk is not in "Share file". The ByteArrayOutputStream has to be declared before the try so the assertion after the finally can compare against it. I still need to review the unzip path in ReceiverData so that it reports an error and leaves the archive in place. That code isn't settled yet.

The new stopping test starts the receiver, waits for the server, then stops it. The tricky part is timing. transfer probably posts to the main looper. So I wait until no thread whose class name ends in "ServerSocketThread" is still alive, then idle the main Looper with shadowOf, and only then assert ends.error == 0. Without the idle step, a wrongly posted error could be missed and the test would pass by accident. That needs the android.os.Looper import.